The only way to start MainActivity with the seed courier's stored login and wait for the home page is a private helper inside the home jobs test. Other user-centre tests now need the same start. Store management needs it to reach the map from the store page, and team management needs it to check that a member leaving drops the team row. Copying the setup into each test would let the copies drift apart. The start should be shared through the common test host so every test can use it, and the home tests should use it too.

The private start() in HomeJobsTest does three things. It opens a StubServer session for the account with phone 13800138000 and writes its uid, stoken and uss into LoginSession with the keys "STOKEN" and "USS". It builds MainActivity through Robolectric, and it waits until a HomeFragment is among the activity's fragments. The companion of UserCentreHost already holds shared helpers like waitFor, texts, login and user, so I'm moving this logic there. Tests import from that companion already.

I'm splitting it in two. startMain seeds the login and returns the started MainActivity. startHome calls it, waits for HomeFragment and returns the pair. The split lets a later test start MainActivity without waiting for home. I'm also adding topPage, which casts an activity's topFragment to BaseFragment. The store and team tests walk pages on MainActivity's stack rather than on a UserCentreHost, and need to read the top page's view. The host file needs imports for MainActivity and HomeFragment. HomeJobsTest drops its private copy and the imports only that copy used (MainActivity, LoginSession, Robolectric), and calls startHome instead.

The behaviour has to stay exactly what the home tests had: same account, same session keys, same wait condition. The existing tab, loan and SMS-notice tests are what pin that down. The new store-map and team-leave tests exercise the shared path from the other modules.